The mine-tab test logs in through the login panel with its own copy of the steps that a shared driver already has. It stops waiting once user_id is stored, while the login's follow-up requests (task reward, user tags) may still be in flight. Tests should log in through one shared path that waits for that follow-up to land, so the assertions don't race it.

Right now loginAs in MineTabTest starts the main activity and then does the login by hand. It ticks the check box, picks phone login, types the number and password, and clicks login_btn. It then waits until ll_login is no longer visible and user_id is non-empty. HomeFeedsTest.login does the same thing with setText. AppDriver.loginOnPanel already holds that sequence. The trouble is that user_id shows up before the requests the login kicks off have come back, like the task reward and the user's tags. Checks on the mine tab can then see state that is only half set up.

I'd rather not add a wait to each copy. I'll make loginOnPanel call settle once its condition holds, and make settle public. Then loginAs and HomeFeedsTest.login become one call to loginOnPanel(startToMain(), phone, PASSWORD). The older-page logins in Screens and OlderDriver don't go through the panel, so they get settle calls of their own. A test should show the mine-tab summary is correct right after loginAs, with nothing still running on the network executor.